The sleep helper's callbacks and locals use misleading names. The daily listener's text parameters are called `wakeTimeText` and `lightTimeText`, but it actually receives total sleep and deep sleep. A comment even warns readers to ignore the names. The week and month code keeps names from step and calorie screens (`klCals`, `kilocalorieTxts`, `osportTimeTxts`, `maxSportTime`), and `allShallow` actually holds total sleep. Anyone wiring up a sleep screen can easily show the wrong value in the wrong field. Names should say what each value is, with no change in behaviour.

Today the daily path works out two strings from durations in seconds. The first is `(deepTime + shallowTime) / 60` and the second is `deepTime / 60`, each passed through `getHourAndMinute`. They go into `dailySleepNext` and on to `OnDailySleepListener.onDailySleep`. Locally they are called `sleepTime1` and `wakeTime`, and the parameters that carry them are `wakeTimeText` and `lightTimeText`. So a value named "wake" is really total sleep, and one named "light" is really deep sleep. The comment above admits this, which tells me the names have drifted from the meaning and only the comment says what is true.

The week and month path has the same problem. It first finds the largest nightly total of shallow plus deep, which is stored in `maxSportTime`. For each night it adds a pair, deep over max and total over max, to `osportTimeTxts`. That list holds bar fractions, not text. It also adds a "deep X/light Y" label to `kilocalorieTxts`. For the selected day it sets `allDeep` to deep sleep and `allShallow` to `allDeep + shallow_sleep`, so `allShallow` is really the total. Those two are formatted and passed as `time1Text` and `time2Text`, so the first is total and the second is deep. In `weekSleepNext` and `monthSleepNext` the same values are labelled `wakeTimeText` and `lightTimeText`, and the label list is `klCals`. These names were probably carried over from a sport or calorie helper.

There are two ways to fix this. I could make the data match the current names by swapping the argument order or changing what is computed. That would change what every listener receives and would quietly break the screens that already show these values correctly. Or I can make the names match the data. Java parameter names are not part of a method signature, so renaming them in the listener interfaces and the private `*Next` helpers leaves every implementer compiling and behaving the same. Only the documentation value changes. I will rename the interface and helper parameters, the locals `sleepTime1`/`wakeTime`, the week/month lists and counters, and `allShallow`. Once the names speak for themselves, I will trim the apologetic comment.

I have to keep the computations exactly as they are. That means the same division by 60 in the daily path, the same fractions for the bars, and the same order of arguments at every call. The two text parameters in the week and month interfaces are still called `time1Text` and `time2Text`. I will leave those alone, since they are neutral and not wrong. I am not changing the unit handling either. The comments say the daily durations are in seconds and the week/month values are read as minutes, and that stays the same.

Other code probably implements these listeners, such as sleep fragments or activities. Their own parameter names may copy the old misleading ones. They still compile, but I should check them and align them where they mislead, so the confusion doesn't just move.

Since nothing behavioural changes, a test should fix the meaning the new names claim. For the daily callback, the first string should equal `getHourAndMinute` of total seconds over 60, and the second should be deep only. For the week or month callback, use a maximum of 480 with deep 120 and shallow 240. The bar entry should be [0.25, 0.75], the label should list deep then light, and for the selected day the first time text should be the total and the second the deep value.